The newest patch notes entry hardcodes its version string, "0.1.3a", even though the history is documented to start with an entry whose version equals VERSION. When the version is bumped, the notes can quietly disagree with the build. I want the newest entry to follow VERSION automatically. I also want the redundant array-creation syntax on the section tables tidied, as part of a wider pass that replaces repeated literals with the values they stand for.

Right now HISTORY opens with new Entry("0.1.3a", DATE, SECTIONS). The javadoc above it says the newest entry comes first and its version equals VERSION, but nothing enforces that. The string only matches by hand, and the first version bump that forgets this literal leaves the notes showing a stale number for the current release. The other entries, "0.1.2a" and "0.1.1a", are historical and are meant to stay fixed, so only the first one should point at VERSION. Pointing it at VERSION makes the documented rule true by construction. A startup assertion comparing the two would only catch the mismatch later. This follows the same spirit as the related cleanups elsewhere, where CampaignScreen now uses CampaignProgress.LESSON_COUNT instead of 7 and TwirlButton uses GameView.TWIRL_COOLDOWN_MS instead of 3000.

While I'm here, SECTIONS, PACING_SECTIONS and PREVIOUS_SECTIONS each use new String[][]{…} in a field initializer, where the plain brace form is enough. HISTORY already uses the short form, so dropping the prefix is purely cosmetic and changes no contents. One thing to check is that VERSION is currently "0.1.3a", so the displayed notes stay identical. A test should pin HISTORY[0].version to VERSION and check that all entries share DATE, so a future bump can't break the rule unnoticed.